The PKActivity message handler switches on bare numbers 1, 2, 3 and 4 for request outcomes, and a comment is needed to say what each means. The handler should name these outcomes through the request wrapper's status codes, so readers and maintainers can see which case means which result, and so the handler stays consistent with the other PK screens.

In PKActivity the handler now shows the network error toast for cases 1 and 3, the no-network toast for case 2, and reads the RspData in case 4 to get the PK rules. These numbers are the request status codes that RequestWrap delivers. I will use its named constants instead: RQST_PROG_ERR for 1, RQST_NET_NO_AVAI for 2, RQST_NET_ERR for 3 and RQST_NOR for 4. The same swap is going into PkChoiceRivalActivity, PkRadarActivity, PkResultActivity, PkTimerActivity, PkChoiceQustionActivity, AlumnusFriendsActivity and PKBattleView. A local enum or private constants would only repeat the codes already defined at the source.

Before switching I still need to confirm that each constant's value matches the number it replaces, and that all four values are distinct compile-time constants, or the switch will not compile. Behaviour must not change. A test should send messages with what set to each code and check that 1 and 3 show net_err, 2 shows no_avilable_net, and 4 reaches the PK rules branch, including the toast when obj is null.